The dictionary module still reaches application services through the old `Main.app` entry point. Those services are the current UI language, book names, Hebrew and Greek transliteration, and book-name lookup. Now that the application instance is reached elsewhere, dictionaries should use that same instance, so that they keep showing localized short names, verse-keyed entry titles, transliterated Strong's headwords and parsed book keys. The key info a dictionary returns for an entry should also carry the dictionary type as its key, which is what callers building entry lists look for. Behaviour should otherwise stay the same.

Right now `SwordDictionary` calls `Main.app` in several places. `getShortName` builds a `SHORT_NAME_` property name from `getLanguage2()`. It falls back to `SHORT_NAME_EN` and then to `getDictType()`. Verse-keyed rows are rendered as a book name from `getBookName`, then chapter:verse, and this happens both in the entry text path and in `getKeyInfo`. Strong's entries append a transliteration in parentheses, from `transliterateHebrew` or `transliterateGreek` depending on `isHebrewEntry`. When the key parse finds no book (`ref.book == 0`), the whole trimmed key is passed to `findBookNumber`.

The application instance is now reached through `BibleApp.instance`, which the rest of the reworked modules probably use. So every `Main.app` reference here has to move to it. I considered keeping `Main.app` as an alias so this file could stay as it is. But two ways of reaching one singleton invite drift, and it is easy for one of them to be left null during startup. I'd rather point each call site at the same instance directly. All of these are plain call-target swaps: the fallbacks, the `AppUtils.isEmpty` check before adding the transliteration, and the `ref.book > 0` guard all stay as they are.

In `getKeyInfo` the dictionary type currently goes into `k2.type`. Consumers of `DisplayInfo` for dictionary entries identify the module by `key`, so the type belongs there. I'm only changing which field gets written. `index`, `text` and `keyText` keep their current logic. I still need to check which `DisplayInfo` readers look at `type` for dictionary entries and update them. I also need to look for any other remaining `Main.app` users across the project. One edge case: `BibleApp.instance` has to be set before any dictionary is queried, or `getShortName` will fail during early module loading. Startup order deserves a look.

For tests, I want to pin down several things. `getShortName` should prefer the language-specific name, then the English one, then the dict type. A verse-keyed dictionary row should render as book name plus chapter:verse. A Hebrew Strong's entry should get its transliteration in parentheses, and a Greek one its Greek transliteration. A bare book-name key should resolve through `findBookNumber`. Finally, `getKeyInfo` should return the dictionary type in `key` along with the requested index.